Negative coordinates come out wrong in the degree/minute/second display (mode 1) and the degree/decimal-minute display (mode 2). A value like -12.5 is shown as -13 degrees plus 30 minutes, which reads as about -13.5 to anyone looking at it. Negative values should show as their magnitude with a leading minus sign, so -12.5 reads as -12° 30'. Western and southern positions are currently misleading, and that matters to users reading them.

Right now both modes get the degree part with Math.floor(coordinate). That rounds toward negative infinity, so a negative input gives a whole-degree value one more negative than a person expects, while the minutes are counted upward from that floor. The output is correct arithmetic but reads wrong. The comment in mode 1 already describes this for -12.5. I could truncate toward zero instead, but then the fraction would be negative and so would the minutes and seconds. A value like -0.5 would show no sign on the degrees, because (int) of the zero degrees prints 0.

So I'll compute degrees, minutes and seconds from Math.abs(coordinate) and append a '-' before the degrees when coordinate < 0. This also handles values between 0 and -1: -0.5 becomes -0° 30'. The rounding of seconds and minutes through df stays as it is, as does the nf padding. I'll update the mode 1 comment to match.

Tests should cover -12.5 in both modes and a value between -1 and 0 to check the sign is kept. They should also check a positive value like 12.3456 still gives 12° 20' 44.20000" in mode 1 and 20.736 minutes in mode 2. Negative zero is worth a look: -0.0 < 0 is false, so it gets no sign.